The pick-up point map page cannot load its data because the shop's API interface does not declare the calls it needs. These are the nearby pick-up points for a position, the user's default pick-up address, the shop's delivery route lines, and a walking route to a chosen point. Without them, users cannot see or choose a nearby pick-up point on the map.

Right now ApiService only declares the server address and the colonel lookup for a pick-up point. MapAddressPresenter builds a longitude/latitude ArrayMap but calls generic `post` and `get` methods on ApiService that say nothing about which endpoint they hit. It also takes a view type whose shape is unclear. The fragment relies on several unclearly named types too. I want one named method per endpoint, so each call site says what it fetches. The pick-point list and the default address are POSTs with an ArrayMap body that return a raw ResponseBody. The presenter already parses that body itself with ColonelData and AddressBean.

Route lines can return a typed Response of nested Location2 lists, since nothing parses them by hand. The walking route goes to the Google Directions endpoint, which needs a full URL and a QueryMap of strings rather than a body. I then switch the presenter to getPickPoints and getAddress, with AddressApi.Callback as its view. A test should check that each method maps to the right path and HTTP verb. It should also check that the directions call ignores the base URL.